The catalogue header menu item's text (kind 2) is composed in its own copy of the body: the option's title, drawn in the selected colour when its key matches the header's selected key. The same body also exists as a case of the shared compose lambda adapter. Two copies can drift apart. The menu item should keep its behaviour and its constructor but rely on that one shared body.

Today MenuItemLambda keeps the option, header, colours and kind as fields. Its invoke casts the composer and the changed flags. It checks shouldExecute on (changed & 3) != 2 and on changed & 1. It then compares option.key with header.selectedKey and calls Text with the title, colouring it with colors.selectedColor when selected and 0L otherwise. If it does not execute, it calls skipToGroupEnd. ComposeLambdaAdapter case 2 is meant to hold that same logic, so this class is a duplicate. The neighbouring screens are being moved the same way, onto shared switch and adapter lambdas rather than inline bodies.

I keep the four-argument constructor, so callers change nothing. It builds a ComposeLambdaAdapter from those arguments, and invoke just returns that adapter's invoke. I could have inlined the call at each call site instead. Keeping the class, though, leaves the Function2 type and its constructor unchanged for any code that creates it. The public fields go away, so I still need to check whether anything reads option, header, colors or kind directly. The Composer, Unit and TextKt references leave with the body.

A test should pin down three things. A selected option shows the selected colour and an unselected one shows the default. The skip path still calls skipToGroupEnd. The adapter's case 2 matches the old kind check and argument order.